The MenuCellButtonType2Item constructor takes a layout/style code as its second argument, and callers across the app pass it as a bare number: 1129, 1130 or 1141. That happens in the product order screens, the payment dialog, the auction registration screens and the transaction edit dialog. Nobody reading these calls can tell what the numbers mean, and changing a style means hunting down every copy. These codes should be named, shared values in the application's common data, and every menu-cell call site should use them, so that intent is readable and the codes have one source of truth.

Right now every place that builds a MenuCellButtonType2Item hardcodes the second constructor argument. In this order fragment, the parcel-service and direct-deal delivery cells pass 1130. The Durian payment cell passes 1141 when getMarketType() returns 1 and 1129 otherwise. The card payment cell passes 1129. Other screens repeat the same literals: toss and card payment cells, the SELL transaction-type cell, the courier code list that skips NONE, and the auction room code cells. Nothing in the calls says what 1129, 1130 or 1141 mean. The market-type branch for Durian is the only spot where the difference between two codes is even visible.

I want named constants next to the other shared codes in ApplicationCommonData, which already holds keys like PRODUCT_DELIVERY_TYPE and PRODUCT_TRADE_TYPE. I'll name them after the cell variant they select, MENU_CELL_BUTTON_TYPE2_9, _10 and _11, rather than after a business meaning. The same code is reused for unrelated purposes: 1129 serves card payment, toss, trade type and courier lists. A name like PAYMENT_STYLE would mislead. I could put constants on MenuCellButtonType2Item itself or in each fragment. Per-fragment copies would bring back the duplication I'm removing. Keeping them in the common data class matches how the other codes are already referenced.

The values must stay exactly 1129, 1130 and 1141, so rendering and selection behavior do not change. I'll leave the other numeric arguments such as 21111 alone here; they deserve the same treatment later but are out of scope. The Durian branch has to keep two different constants, TYPE2_11 for market type 1 and TYPE2_9 for the rest. Collapsing them would change how that cell looks. I still need to grep the rest of the project for any remaining 1129/1130/1141 literals passed to this constructor, and update every caller together.

For tests, a simple assertion that the three constants equal 1129, 1130 and 1141 pins the mapping. Beyond that, a check that the delivery cells built here carry the TYPE2_10 code, the card cell carries TYPE2_9, and the Durian cell carries TYPE2_11 or TYPE2_9 depending on market type would catch any accidental swap.